When a new bank-card change application is filled from the employee's old card, the owner's name overwrites the old card number. The application then carries the name instead of the number. Both the old card number and the owner's name should be kept separately and sent, so approvers see correct previous-card details.

Right now the BankCardCallback handles the old-cards reply by storing the card number and the bank name. It then writes list.get(0).getEmpName() into formData.previousBankCardNo and reports it through onFormFieldChanged under "previousBankCardNo". A comment even notes that this overwrites the number saved just above. That is why beforeUserNameView shows the name correctly while the submitted previousBankCardNo ends up holding the name. The fix is to store the name in its own previousBankCardOwner field and report it through onFormFieldChanged under that key. The name view should read from that field, keeping the "暫無數據" fallback when it is null. The field probably has to be added to the form data class, and the submit payload needs a look to confirm it sends previousBankCardOwner.

The else branch, which handles an empty list, already sets the placeholders and can stay as it is. A test should answer queryOldCards with one card that has cardNo, bankName and empName. It should wait until the owner's name is shown, then assert that the sent application has previousBankCardNo equal to the card number and previousBankCardOwner equal to the name.